The QR reader state classes and their check-in callback do their null checks and equality comparisons through the project's own `checks.NullChecks` helper. They should use the standard Kotlin runtime helper instead, so these classes stop depending on the in-house class and match the rest of the code.

Right now `CheckInAgendaSessionTicketSuccess` imports `checks.NullChecks`. Its constructor calls `checkParameterIsNotNull(user, "user")`, and `equals` compares the `user` fields with `areEqual`. The doc comment counts on that constructor check, since `hashCode` calls `user.hashCode` without a null guard. The same pattern repeats in the sibling state classes and in `CheckInTicketCallback`. So I'm swapping the one helper across all of them, not rewriting the logic by hand. Inlining `Objects.equals` or `requireNonNull` is possible, but keeping two call shapes that map one-to-one keeps the change mechanical and easy to review.

The parameter name "user" has to stay exactly as it is. Behaviour should also stay the same: a null user should still be rejected. I still need to check that `Intrinsics.checkParameterIsNotNull` throws the same exception type as `NullChecks` did. Other users of `NullChecks` may remain elsewhere, so I should look before deleting it. A test should construct with null and expect a rejection, and check that two instances with equal users are equal.